When a phone searches for games, finds none and goes back from the empty list, the client looker breaks. It has no connection, so tearing it down fails, and the menu should return properly when a later hosted game ends. Going back from an empty search should leave the looker cleanly finished.

Right now the teardown in BTClientLooker sets destroyed and calls connection.close() unconditionally inside the synchronized block. If the user leaves the server list with "back" before connecting, connection is still null, so that call throws instead of closing anything. The method also never sets finished, so whatever waits on finished keeps seeing the look as unfinished. I'll set finished to true there and close the connection only when one exists. I'll also make finished volatile, because it is written on one thread and probably polled from another.

In the connect path, the try around game.startClientGame(connection) only catches IOException. I'll widen it to Exception so a runtime failure gets printed the same way instead of escaping the thread. The test should have the host search first, see an empty list and go back. Then it hosts, and the guest joins. Later in the suite the host's game ending should still bring back the menu.